RFC 822 dates with a two-digit year, such as "Tue, 05 Mar 24 18:30:00 GMT", are not read as the intended year 2024. Older mail and feeds still send such dates, so they should parse into the nearby century while four-digit years keep working.

Today DateUtil tries a set of RFC_822_FORMATS patterns, each with "yyyy" for the year. A date like "05 Mar 24" comes back with year 24 rather than 2024, or fails to match. The likely cause is the date parser's rule for patterns longer than two letters, which takes the year literally. The fix I want is to switch all four patterns to "yy". With "yy", a two-digit year is placed within the century around the present, and a four-digit year is kept as written. I prefer this over adding a second set of two-digit patterns, because one set handles both year forms and keeps the tried formats to four. I'll add a comment next to the array explaining this.

The main risk is breaking four-digit input. The existing assertions, such as "Tue, 10 Jun 2003 04:00:00 EST" expecting 2003-06-10 09:00:00, must still pass. The new test should check that "Tue, 05 Mar 24 18:30:00 GMT" parses to "2024-03-05 18:30:00". The century window moves with the current date, so 24 stays safely in range for now. A value near the window's edge could flip centuries later.